The inline Layout boilerplate in our Compose screens calls shared helpers under names that do not match each other or what the calls do. The hash-plus-marker helper has a name that describes hashing only. The follow-up call that applies the composite key hash appears as applyCompositeKeyHash in one file, updateCompositeKeyHash in another and setCompositeKeyHash in a third, though every call site passes the same arguments in the same order. I want one clear, consistent name for each helper at every call site, with rendering behaviour unchanged, so these blocks read alike and are easier to maintain.

In GameTileMetadataSection, each inline Layout (the outer Box and the inner Row) follows the same steps. It gets a measure policy, then calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer twice and the "CC(Layout)…Layout.kt" source-information string, and keeps the returned int. It then reads the composition locals and the materialized modifier, wires the measure policy and locals through i3.c, passes that int to a SerializerHelpers call along with the setCompositeKeyHash and initNode callbacks, and finally sets the modifier. The first helper probably opens a source marker and also returns the composite key hash, so calling it "hashComposerState" hides half of its job. The second is where the naming really drifts: it is applyCompositeKeyHash here, updateCompositeKeyHash in QuickStatsDialogKt and setCompositeKeyHash in CalendarSkeletonLambda, for what looks like one operation with one argument shape.

I am renaming rather than adding wrappers or keeping the old names as aliases, because aliases would leave three spellings for readers to reconcile. The first helper becomes startMarkerAndKeyHash, which names both of its jobs. Every variant of the second becomes setComposeContent. That name groups the step as "populate the node" instead of naming one of the three key-hash verbs, which would make the other two look wrong. The argument lists stay exactly as they are, so no call site needs reordering. I need to confirm that the helper bodies behave the same under every old name before I collapse them. If one variant really differed, say by skipping the hash when the node is reused, merging them would change behaviour.

The sweep covers every file with this pattern: QuickStatsDialogKt, CalendarSkeletonLambda and SkeletonLoaderLambda, plus the others that carry the same Layout blocks. In this file there are two hash sites and one apply site to update. Once no callers remain, the old declarations in MultiTypeCallback and SerializerHelpers can go. Before deleting them I still need to search for stray references. The comment in SkeletonLoaderLambda says each node's key hash comes from its position in the composer rather than from this call. The rename leaves that true, but I should check that the comment still reads correctly with the new name.

Nothing here should change runtime output. A test should pin down that these screens still compose, for example a compose-rule test that renders GameTileMetadataSection with a few lastWinningNumbers and finds the "game_tile_metadata_section" test tag. A state-restoration check would confirm that the composite key hashes, and therefore saved state, are unaffected.